When a supervisor records trees on the crop entry screen, the tree count and tree name are entered in the dialog but never reach the saved record. The crop pattern stored for the entry is just the generic pattern of the chosen crop. Reviewers then cannot see how many trees of which kind were reported. The saved crop pattern should carry the tree count and name alongside the pattern.

Right now the trees dialog's save handler reads `edtTreesCount` into `strTreesCount` and then checks the tree count, the tree name and the encroachment details. When `setDto` builds the record, it copies `cropDetailDto.getCroppattern()` into `dto.setCroppattern` unchanged. The count and the name (held in `strVariety`) are never put into the dto at that point, so they are lost there. I'll add an activity-level `treesName` field, empty by default. The dialog sets it to the count and the variety joined by a space. `setDto` then appends it in parentheses to the crop pattern only when it is non-empty, so entries that never open the trees dialog keep the plain pattern.

I prefer this to adding a new dto field because `croppattern` is already saved and sent. Adding a field would probably need backend and schema work, which I still need to check. There is a catch. `treesName` is set before the validations run, and the field persists on the activity. So a later non-tree entry in the same session could still get a stale suffix, and I need to check whether it is reset. A test should pin down that the pattern becomes "pattern(count name)" after the dialog is used, and that it stays unchanged when the dialog is not used.